The custom input fields used on screens such as registration do not hold together right now. BaseEditText and its sibling widgets (the date pickers, BaseSpinner, the label/value views) read their styled attributes, label colour, text value and click handling through helpers outside the widgets' own resources and core extensions, and screens have no shared rule presets for common fields. The registration mobile-number and national-ID fields should validate as the user types. They should show "can't be empty", "please enter the correct mobile number" or the minimum-length message, and clear the error once the input is correct.

BaseEditText takes its attributes from StyleableIds.BaseInputText with R.style.BaseEditTextStyle as the default style. It colours its label through PreconditionChecks.resolveColor with R.attr.primary_color and a black fallback. It reads its text through the textValue extension, both for the first validate call and for the public text getter. DateFieldPicker, BaseSpinner and the two LabelWithValue views also go through StyleableIds (quadAttrs, singleAttr, tripleAttrs). The pickers use setClickListener, and DateFieldPicker also uses textOf. Together these tie the widgets to helpers whose arrays and behaviour I would rather not depend on.

I want each widget to read its own generated styleable (R.styleable.BaseInputText, DateFieldPicker, BaseSpinner, LabelWithValue) so the attribute order always matches the XML declaration. The label colour comes from MaterialColors.getColor with the same attribute and fallback. That does the theme lookup the custom helper probably did, but from the Material library the module already pulls in. Text is read everywhere with getTrimmedText, so validation and the text property see the same value; it is probably trimmed, which matters for rules like Min(9) when trailing spaces sneak in. The pickers switch to setSafeOnClickListener. For Kotlin callers I am also adding a roles property over textFieldRoles. Its getter returns an empty list when no rules were set, and its setter goes through setRoles, so valid is still reset to false. Both accessors carry @JvmName("roles") so Java sees roles() and roles(list) instead of getRoles/setRoles. The setter name would otherwise clash with the existing setRoles.

Screens need shared presets, so a small rules file defines NotEmpty-based lists plus pin, amount and mobile lists. The mobile list pairs NotEmpty with a Where rule on validateNumberPhone, using the please_enter_the_correct_mobile_number message. Other callers that used the removed helpers still need a look.

A Robolectric test should set the fields up the way RegistrationFragment does: mobileNumberRoles for mobile and EditTextRule.Min(9) for national ID. Empty text must show can_t_empty and leave mobile invalid. "0591234" and "1234" must be invalid and show the mobile message and min_length. "0591234567" and "123456789" must be valid with no visible error, where a visible error is a visible red TextView under the field.